PaymentActivity no longer builds because the summary views read `saleValueText`, `installmentsText` and `installmentPaymentText` as properties of PaymentViewModel, and the view model no longer offers them in that form. The summary screen should again show sale value, installment count and installment payment, using what the view model now provides.

Today `updateSummaryViews` sets three TextViews, found through `IdResources`, straight from properties on `PaymentViewModel`. The view model API has changed as part of a wider pass over view model accessors. Other screens are being moved too: some from getters to properties, others, like terminal lists and active splits, from properties to getter functions. For this view model the summary texts are now exposed as `getSaleValueText()`, `getInstallmentNumberText()` and `getInstallmentPaymentText()`. The middle one is a rename, not just a change of form, so I map it by meaning: the installments count text.

I only change how the three values are read. The same IDs and the same order of assignment stay, and I add no local caching or formatting in the activity. Whether these getters compute fresh text on each call, instead of returning a stored value, still needs a look in the view model. A check should confirm each TextView gets the matching string after `updateSummaryViews` runs.